IconButtonLambda and similar two-argument composable lambdas implement the older two-argument function interface, but the code that consumes them now expects y3's two-argument interface. The lambdas need to be accepted there while keeping their existing behaviour unchanged.

Today IconButtonLambda implements functions.Function2. Its invoke(Object, Object) picks a branch from the last constructor argument: 0 gives TertiaryButton, 1 gives ActionButton, and any other value takes another path. Every branch returns Unit.INSTANCE, and the second argument is never read. y3.e_2 probably declares j(Object, Object) as its abstract entry point. So I switch the implemented interface and add a j override that simply forwards to invoke. I don't rename invoke or move its body, because anything that calls invoke directly keeps working and the branch logic stays untouched. I should still confirm that e_2 has no other abstract methods.

The same switch and forwarding method apply across the sibling lambdas, such as CloseHelpIcon, ToolbarLambda, LessonSlot and ComposableWrapper. Any remaining casts or checks against the old Function2 type still need a look. A test should pin down that j and invoke give the same result for each mode value and return Unit.